The composable content code builds its box and row nodes against a scattered set of project-local layout helpers: `measure.MeasurePolicy`, `layout.Boxes`, `layout.BoxAligner`, `layout.RowMeasurePolicy` and `ui.ModifierMaterializer`. It should use the Compose UI types instead. Measure policies should be typed as `androidx.compose.ui.layout.MeasurePolicy`, and modifiers should be materialized through `androidx.compose.ui.ComposedModifierKt`.

This matters because the surrounding screens are moving to those types. Mixed policy types make the code harder to follow and cause mismatches wherever a policy is handed to a `ComposeUiNode`. Layout and recomposition behaviour must stay exactly as they are.

Several branches of `ContentLambda` emit a layout node by hand, and they all follow the same sequence. Each one computes a measure policy, reads `compoundKeyHash` into `keyHash`, takes `currentLocals()`, materializes the modifier, and then opens the node with `ComposeUiNode.CONSTRUCTOR`. Case 0 and case 4 build a box policy through `layout.Boxes.boxPolicy`, passing `BOX_ALIGNMENT` with `true` and `false` respectively. The two row cases go through `layout.BoxAligner.rowPolicy` with a composer and the flag value 54. Case 5 draws the ripple indicator with `layout.Boxes.box`. Every materialize call goes through `ui.ModifierMaterializer`.

The trouble is the types. The box policies are declared as `measure.MeasurePolicy` and the row policies as `layout.RowMeasurePolicy`, so one file carries two policy types. Neither is the Compose UI `MeasurePolicy` that the node setup ultimately works with. Other screens, such as the picker, units and submit-cocktail code, are being moved onto `androidx.compose.ui.layout.MeasurePolicy` and `ComposedModifierKt`. If this file keeps the old owners, it falls out of step with them.

I want the smallest change that reaches that goal. Every argument list stays as it is: the alignment and boolean for boxes, the arrangement, alignment, composer and 54 for rows, and the `Ripples.ripple(0.0f, 7, 0L, false)` indicator chain. Only the owning class and the declared local type change, with all the policy locals becoming the one Compose `MeasurePolicy`. I could keep thin local wrappers that forward to the Compose types, but that keeps two names for one concept, which is exactly the confusion I am removing. The static calls on `MeasurePolicy` (`boxPolicy`, `rowPolicy`, `box`) still need checking to confirm they resolve to the intended overloads and return the expected type.

Ordering is the edge case I care about most. The comment says the compound key hash is stored on the node so that a moved group can be matched on recomposition. So key hash, locals and the materialized modifier must still be captured before `startNode()`, in the same order, and I will not move them. The `true` versus `false` box flag has to stay attached to the right case. The `shouldCompose` and `skipToGroupEnd` branching around the indicator is unaffected. Some references remain in their current packages, including `layout.Arrangements.CENTER`, `layout.HorizontalArrangement`, `measure.LayoutIds.layoutId`, `semantics.Semantics` and `draw.Clipping`. Whether those should move as well needs a separate look, and I will leave them alone here.

The other files need the same treatment, and they show some loose ends. Their import blocks now list `androidx.compose.ui.layout.MeasurePolicy` several times. Those lines are redundant and probably worth tidying. The other screens also call the new owner with method names this file does not use, namely `boxMeasurePolicy`, `rowMeasurePolicy` and `create`. The units screen calls `create` for both a column and a row policy, so I need to confirm each of those resolves to the right layout.

For testing, I want each branch to produce the same node tree as before. The box cases should keep their alignment and min-constraint behaviour, and the row cases should keep their spacing and vertical alignment. The indicator should still carry layout id "indicatorRipple" and be clipped to the indicator shape. A recomposition test should confirm that an existing node is reused rather than recreated, and that the modifier, locals and key hash reach it in the expected order. A build check should confirm that nothing in these files still refers to `ModifierMaterializer`, `Boxes`, `BoxAligner` or `RowMeasurePolicy`.